Each of the four non-home tabs in ButtonBar (streaming, commodity, ranking, user) has its own copy of the same "leave home" logic in its click listener. That logic hides the home image and animates the home label back to "首页" if it isn't already showing or pending that text. Four copies invite drift, and a future fix to one tab could easily miss the others. I want that behaviour in one place, shared by every non-home tab. Tab behaviour must stay exactly as it is now, including the check against a pending home label change.

Right now the click listeners for buttonBarStreaming, buttonBarCommodity, buttonBarRanking and buttonBarUser each open with the same block. It sets binding.buttonBarHomeImg to INVISIBLE. It then compares the effective home text to "首页", meaning pendingHomeText when it is set and otherwise the current text of buttonBarHomeText. If that text differs, it calls animateTextChange to switch the label back. Only the streaming copy carries the comment explaining why: leaving home resets the label so the next home tap goes through onHome again. The other three blocks are silent copies. The pendingHomeText check exists because animateTextChange records the target home text before the exit animation finishes. Reading only the TextView during an animation would show stale text.

I'll move this block into one private method on ButtonBar, put the explanatory comment on it, and have all four listeners call it first, before hide(). Keeping it first matters. hide() and the selection flags run after it today, and I don't want to change that order. I considered folding it into hide(), but hide() is probably also reached from the home path or elsewhere. Hiding the home image there would change behaviour, so a separate method is the safer choice.

In the extracted method I'll reference binding.buttonBarHomeText explicitly. The inline copies used buttonBarHomeText unqualified, which only resolved because the listeners run inside a scope where the binding's members are reachable. animateTextChange compares its textView argument by identity against binding.buttonBarHomeText to decide whether to set pendingHomeText. Passing the binding's own view keeps that identity check true. The .equals("首页") comparison between a CharSequence and a String should be kept exactly as it is. Changing it is out of scope for a pure refactor.

Nothing outside this class should need to change, because the method is private. A test, probably a UI or Robolectric test, should confirm two things for every non-home tab. First, clicking it makes the home image INVISIBLE and leaves the home label as "首页". Second, clicking it while a home label animation is still in progress does not start a redundant animation.